Several screens, starting with the category screen, are written against library types and methods that have short, unclear names instead of the public APIs of the libraries the app depends on: the support library's activity base class, Room, Hawk, Picasso, FastAdapter, ButterKnife and the picasso-transformations crop-circle transform. The code is hard to read and review, and it probably does not build against the published libraries. Every affected screen and adapter should use the libraries' real public names. Nothing visible to users should change: same toolbar, database, cart, images and list behaviour.

Right now CategoryActivity extends a class called e_2 and reads its category id and selected provider through g_2.a(...). It builds the database through a.a.b.b.e_2.a(...) and then calls a() and b() on the builder. It loads the provider images through t.a(mContext).a(url) with a run of one-letter calls, and sets up the hyper list with b.f.a.t.a.a_2 and b.f.a.u.a_2. From how they are used, it is clear which library each name stands for. e_2 is the appcompat activity. g_2 is Hawk's key-value store. t and x are Picasso and its request builder. The a.a.b.b names are Room's builder. The b.f.a names are FastAdapter's item adapter and expandable extension. d.a.a.a.a_2 is a circle-crop transformation. None of these names is something a reader can look up, and they probably do not resolve against the real artifacts.

The fix is to name each type and method by its public API and keep the meaning of every call exactly the same. That means I have to work out what each one-letter method does from its position and arguments, not guess. On the action bar, e(false) and d(true) turn into turning off the title and turning on the home-as-up arrow. That matches the toolbar carrying its own provider header. On the Room builder, the call before build is allowMainThreadQueries. ShoppingCartHelper queries on the main thread, so this call must stay and must stay before build. For the Picasso icon request the order is fit, centerCrop, the CropCircleTransformation, the logo_white placeholder, and finally into providerIconIv. The background request is the same minus the transform, with gradient_background as the placeholder. On FastItemAdapter, a(true) turns into withSelectable(true). On ExpandableExtension, b(true) turns into withOnlyOneExpandedItem(true), and adding the extension to the adapter becomes addExtension.

I thought about adding small local helper or wrapper classes so call sites stay short. That would just add another layer of names, and the point is to read like ordinary library code. So I use the library classes directly. I keep fully qualified names where the code already spells out a package path, such as the FastAdapter field types and Room.databaseBuilder. I import by short name RoomDatabase, AppCompatActivity, Hawk, Picasso, RequestCreator and IItem. ButterKnife.a(this) becomes ButterKnife.bind(this).

The scope is renaming only. Control flow, preference keys, Hawk keys and layout ids all stay as they are. That includes the comments about categoryTypeId parsing and foodProvider being needed. The Hawk calls still return an untyped value assigned straight to a String or FoodProvider here. That matches the generic Hawk.get signature, so no casts are needed in this file. The Room builder stays a raw RoomDatabase.Builder cast to AppDatabase, as before.

The same cleanup has to happen across the other screens, or the project will not build consistently. RestFastCategoryActivity needs identical treatment. OrderActivity also uses the Retrofit client's create, Call, Callback.enqueue, Response.body and Gson.toJson, and SweetAlertDialog moves to its cn.pedant package. ProviderAdapter extends RecyclerView.Adapter and uses Picasso plus CropCircleTransformation the same way. The other touched files still need a look for any remaining odd names.

Testing is mainly a clean build against the declared dependencies, followed by behaviour checks. With CategoryId set above 1 and a provider stored in Hawk, the screen should show the up arrow without a title. It should show a circular provider icon with the logo placeholder and the cart bar, and it should write the provider id to both SharedPreferences and Hawk. With CategoryId at 1 or below, the expandable list should allow only one group open at a time.